The play-through test harness can't reliably drive the title menu. Some static drawing state persists from one test to the next. A tap can land before the game is ready for it. Two quick taps on the same spot can be read as a double tap rather than select-then-confirm. Reaching "the title" can also happen before the menu takes input. Tests that open About, exit, or pause from the title need this to be dependable.

Today `launch()` clears `GameView.gameThread` and `exiting` but leaves `app.draw.Canvas.backdrop` alone. A backdrop drawn by one test therefore stays static and leaks into the next. I'll null it in `launch()`, and the other launcher helper needs the same reset. `tap` currently sends ACTION_DOWN immediately, runs two frames, sends ACTION_UP and runs one frame. The new title tests choose an item by tapping it twice, once to select and once to confirm. With back-to-back taps, the second probably falls inside the double-tap window, and the first down may arrive before the game has run a frame to react. So `tap` will run a frame before the down and another after the up. It will then sleep about 160 ms before a final frame. That wall-clock pause is crude, but I'm avoiding faking the clock that the gesture detection reads.

`toTitle()` currently waits for `dirty3`, `onTitle`, `menuState == 20` and five sprites. That can be true while the intro animation is still running, so I'll also require `attackFlag == 20`, which probably marks the menu as ready for input. The tests should check that About opens on the second tap and that its button returns to the five-sprite title. Back plus "no" should finish the activity, and pause and resume should zero and then restore `speed`.